The map fragment no longer builds now that the storm, marker-registry, precondition and map-listener classes have been consolidated into their new packages. It still refers to the old marker group manager, the old storm data class and its identifier field, the old precondition helper and the old listener interface. The fragment should compile against the consolidated classes and behave as before. It should keep clearing cluster markers from the map on reset, keep reporting back as the map screen for the radar and storm loaders, and keep fetching storm tracks with the right per-storm information.

Right now MappaGoogleFragment imports MarkerGroupManager, util.Preconditions, mapdata.Listener and storm.HurricaneData, and the class declares that it implements Listener. When it resets, it walks clusterManager.markers. For each marker it asks clusterManager.manager, typed as MarkerGroupManager, to removeFromMap, then drops the marker from allMarkers. Once the set has been iterated it is cleared, because removing from a set during a for-each loop would throw ConcurrentModificationException. That comment and ordering stay exactly as they are. After the move, the marker manager role belongs to markers.ListenerRegistry, whose collection is called entries. So the loop's local variable type and the collection name have to follow. I still need to confirm that the cluster manager's manager field is declared as markers.ListenerRegistry. I also need to confirm that removeFromMap exists there with the same meaning.

There is a second class named ListenerRegistry in the registry package. It only builds listener holders and keys. The fragment must use the markers one, which it already imports along with ListenerEntry. The galsatro stubs are also moving to markers.ListenerRegistry, so the types line up.

The storm side gets the same treatment. The consolidated HurricaneData lives in app.storm and has no identifier field. It has source, name and id. When tracks are queued, each active hurricane with a non-empty trackUrl starts a FetchKmlTask with the fragment, the name and a third value. That third value now comes from source. The track URL is a KMZ from NOAA or an XML from GDACS, so the task probably uses that value to pick a parser. I should check FetchKmlTask's constructor before assuming that, though, because id exists too and would also compile. The null-and-empty check on trackUrl and the asynchronous execution after the lock are unchanged.

The listener interface becomes app.radar.maps.StormMapListener, which sits beside WeatherMapEntry. Preconditions moves to app.common, matching the other callers. The loaders that call back into the fragment need to accept the new interface type, so that needs a look. A test should check two things. First, a reset empties both the shared markers set and the registry's entries, with no ConcurrentModificationException. Second, an active storm with a track URL starts a track fetch carrying its source, while one with an empty URL starts none.